CheckIdActivity is full of bare literals. Type masks are written as hex numbers like 0x3ff, 0x400 and 0xff800. APIService result codes are 2 and 4. Intent actions and extra keys such as "UPLOAD_DOCUMENTS", "CLIENT_REF" and "DOCUMENTS" are typed inline, and the Wi-Fi check compares against the number 1. The document reader activities repeat many of the same keys and masks. Because of this the code is hard to read, and a typo in one key silently breaks the handoff between screens. We want these values referenced from one shared place, with no change in behaviour.

CheckIdActivity currently classifies documents by masking the type with raw hex values. A type is an Id when `type & 0x3ff` equals the type. It is a Taxform when `type & 0x400` equals the type, and an Extra when `type & 0xff800` equals the type. This test appears in the selection handler, both upload paths, the preview filter, the removal loop, hasIdInDocuments, and the two picker initialisers.

The result receiver switches on the bare values 2 and 4, and reads the parcel under the literal "UPLOAD_DATA". The service intent is built with the action string "UPLOAD_DOCUMENTS" and about twenty string-keyed extras. The scan intent passes "DOCUMENT_SELECTION", and the scan result is read back from "DOCUMENTS". The connection check treats `connType == 1` as Wi-Fi, and the zoom dialog background is `new ColorDrawable(0)`.

The problem is not wrong behaviour. It is that the same magic numbers and strings are duplicated across files that must agree. DocumentReaderActivity reads "DOCUMENT_SELECTION" and writes "DOCUMENTS". It also uses `0x000003FF` for the Id test and compares format against 2. DocumentReaderLandscapeWithVideoActivity does the same with format 1 and 2, and DocumentReaderLandscapeActivity with format 2. A mismatch anywhere fails without any error.

I'll name each value once, in the place that owns its meaning:

- The type masks and formats belong on DocumentSelection, as TYPE_ID, TYPE_DOC_TAX, TYPE_DOC, FORMAT_LANDSCAPE and FORMAT_PORTRAIT.
- The service protocol belongs on APIService. That covers the action, the result codes RESULT_FINISHED and RESULT_ERROR, and every EXTRA_* key, since the service is what reads them.
- The keys shared between the checker and the reader activities have no single owner, so they go in a small Extra holder class.
- For Wi-Fi I'll use `ConnectivityManager.TYPE_WIFI`, which is 1, instead of inventing my own constant. The same goes for `Color.TRANSPARENT`, which is 0.

The alternative the code suggests is a local `private static final` in each class. That still duplicates the values across files and does not fix the consistency problem, so I'm rejecting it.

Every new constant must keep exactly the old value, including string spellings like "GEO_LOCATIE" and "HOUSE_NUMBER_EXTENSION". The service side must keep reading the same keys. TYPE_ID must equal 0x3ff, because DocumentReaderActivity's `0x000003FF` is the same value. TYPE_DOC must be 0xff800 and TYPE_DOC_TAX 0x400. The order of the Id, Taxform and Extra checks in the if/else-if chain must not change.

The existing quirks stay as they are. Type 0 still passes every mask test, and a type that mixes bits from two groups still matches none. The comments that quote the hex values still describe the behaviour correctly. The other activities need the same substitutions, plus CameraAutoFocusTrigger.METHOD_ACCELEROMETER in place of `setMethod(1)`. I still need to check that APIService and UploadDataTask, on their side, read from the same constants.

A test should pin down the constant values: TYPE_ID is 0x3ff, TYPE_DOC_TAX is 0x400, TYPE_DOC is 0xff800, and the format and result codes keep their old numbers. A round-trip check should also confirm that a DocumentSelection put under Extra.EXTRA_DOCUMENT_SELECTION is read back by the reader activity. Finally, the upload intent built for a permanent user with one Id, one Taxform and several extras should carry the same keys and values as before.